PreferencesViewModel_Factory is built on the project's own `di.InstanceFactory` and `inject.DependencyProvider` types, not on the standard Dagger `Factory` and `javax.inject.Provider`. It should be expressed in the standard types, like the other view-model factories, so that it fits into the normal Dagger dependency graph and is easy to maintain alongside them.

PreferencesViewModel_Factory currently implements `InstanceFactory<PreferencesViewModel>` from `di`. It holds its `AuthRepository` dependency as a `DependencyProvider<AuthRepository>` from `inject`. The field, the constructor and the static `create` method all use those types. The sibling factories for settings, wallet, server status, top gainers/losers, login and register are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class should match them so that one consistent pair of abstractions is wired everywhere. The fix is only a type swap. I keep the generic parameters, which is unlike the login and register factories: they use raw types and cast in `get()`. I leave the body of `get()` and `newInstance` alone.

Anything that calls `create` or the constructor with a `DependencyProvider` probably needs to pass a `javax.inject.Provider` now, so the component wiring still needs a look. A test should build the factory from a Provider that returns a stub AuthRepository, and check that `get()` returns a PreferencesViewModel.